The interstitial page test in PurchasesTest fails whenever the page starts another activity before MainActivity, such as a permission request. The test assumes the first started activity is always MainActivity. It should still check that the interstitial screen goes on to MainActivity, including after the remove-ads link is clicked, but it should pass no matter what other activities start alongside it.

Today interstitialScreenShowsNoAdAndGoesOnToMainActivity takes the single next started activity from shadowOf(page). It assumes that intent's component class name is MainActivity. It makes the same check again after clicking R.id.link_remove_ads. If the page or something it triggers starts an activity first, most likely a permission request, the check fails. It may also throw, because some of these intents have no component, so getComponent() returns null. The fragile part is the position of MainActivity in the queue. The behaviour under test is fine.

I'll add a small static helper that drains getNextStartedActivity() until it returns null. It reports whether any intent has a non-null component whose class name matches MainActivity. Each call site becomes a boolean assertion. Draining the whole queue also matters for the second check: otherwise intents left over from setup could be mistaken for the one started by the click. The null-component guard covers implicit intents like permission prompts. The other assertions stay the same: isFinishing, is_interstitial_subscriber, and the link_to_remove_ads preference. The test should pin down only that MainActivity was started, not that it was started first.